Java callers of the PrivacyMapper Kotlin object currently have to go through the INSTANCE reference and the generated getter. Examples are getThemeModes() and toVisibilityKey. The theme-mode list and the visibility-key normalizer should be usable from Java as a plain static field and a static method, so shared privacy mapping reads naturally there.

PrivacyMapper is a Kotlin object. Its themeModes property is a list whose first entry, "跟随系统", must match normalizeThemeMode's literal fallback. Its toVisibilityKey function trims and lowercases the input, maps a set of aliases to "friends", and falls back to "public", so the result always lands in visibilityValues. From Java, a val on an object turns into a getter on INSTANCE, and a function turns into an instance method on INSTANCE. That makes the Java call sites awkward, and they look different from the rest of the Java code.

I plan to put @JvmField on themeModes, which exposes it as a public static final field. I'll put @JvmStatic on toVisibilityKey so it compiles to a static method instead of an instance one. Kotlin callers stay the same. Java callers that currently use INSTANCE.getThemeModes() will stop compiling once the getter goes away, so those sites probably need updating, and I still need to check them. A test should read the field and call the static method from Java. It should confirm that the first theme mode is still "跟随系统" and that null or unknown input maps to "public".